The provider that supplies the reset-password screen's presenter is misnamed. The module method and the component field both call it a "status interactor", but what it builds and hands to ResetPasswordFragment is a ResetPasswordPresenter wrapping a user lookup use case. Anyone reading the wiring expects a status-related interactor and is misled. We want the provider naming to say that it produces the reset-password presenter, with no change in behaviour. That keeps the dependency graph readable and searchable.

Today PresenterModule.provideStatusInteractor takes a KdsRepository and returns a ResetPasswordPresenter built around a UserLookupUseCase. In DaggerAppComponent this is held as statusInteractorProvider. It is wrapped in DoubleCheck.provider, so one instance is shared per component, and injectResetPasswordFragment casts its result to ResetPasswordPresenter. Nothing about "status" appears in what the method actually builds, so the name is simply wrong. The fix is a rename on both sides: provideResetPasswordPresenter in the module, and resetPasswordPresenterProvider in the component. The result matches the naming of its neighbours, such as settingsPresenterProvider and ringtonePresenterProvider. I'm keeping the DoubleCheck wrapping, the KdsRepository argument and the cast exactly as they are, so scoping and the injected object don't change.

The component calls the module method by name, so the two renames must land together or the build breaks. I should search the project for any other caller of provideStatusInteractor, for example other components, test modules or subclasses of PresenterModule, and update those too. Since this is meant to be a pure rename, a test should pin down that ResetPasswordFragment still receives a ResetPasswordPresenter from the component. It should also check that repeated injections within one component get the same instance, which confirms the DoubleCheck scoping survived.